The hold-to-talk voice button in the content entry screen is broken: its touch listener calls recording helpers on the entry object that do not match how ContentEntry exposes them. It also builds recorded-clip items with a value type that does not fit the list they go into. As a result the listener no longer builds together with the rest of the recording flow. Pressing, dragging to cancel and releasing the voice button should again open the recording dialog, animate, and switch the cancel/recording hint. Each finished clip should be added to the record list as before.

Right now the listener's down branch calls entry.prepareRecording() and entry.startRecordAnimation(). The up branch calls entry.stopRecordAnimation(), and the move branch calls entry.updateRecordState(...). These look like instance methods on the entry. ContentEntry probably keeps these helpers as static methods that take the entry as an argument: RecordMessageHandler is being moved to ContentEntry.stopRecordAnimation(holder.entry) at the same time, which points that way. So I'll have the listener use the same static shape throughout. That means showRecordDialog(entry) on down, startRecordAnimation(entry) once a MediaHelper is created, stopRecordAnimation(entry) on release, and switchRecordHint(entry, state) on move. I still need to open ContentEntry and confirm each signature. I'll keep the comment about the limit in step with the renamed call.

The clip item map is currently a Map<String, Object>. Everything put into it is a String: "time" is String.valueOf of the truncated recordOffset, so 3.7 becomes "3", and the path is built from recordName plus recordCount. Other code in this batch is also settling on string-valued maps (AuthCodeTask's result map). So I'll make it Map<String, String> to match what recordItems probably holds. I should check the adapter and any other readers of recordItems for casts that assume Object.

Behaviour should not otherwise move. Unless it breaks out early, down still shows the dialog and sets isRecording, but only starts a MediaHelper and the animation while recordCount is below AppConfig.type. Moving more than screenHeight / 5 from startY in either direction still means cancel, and moving back within it means recording. Release still dismisses the dialog only if it is showing. A test should check that the listener compiles against ContentEntry. It should also check that a hold beyond the clip limit shows the dialog without starting a recorder, that the hint flips at the threshold, and that a saved clip's item carries string time and path values.